The web service requests hard-code the center "138" and user category "3" as string literals in many request classes, including the registration-id call. Pointing the app at another center or user category means hunting down every copy. These values should be defined in one place.

Right now WSRestSetRegistrationId builds its parameter list with clientId and registrationId from the caller. It adds "android" as "1" and writes the literals "138" for "centro" and "3" for "categoriaUsuario". Login, sign-up, Google sign-in, reset password and both user-update calls repeat the same literals, and pet creation and the center-hours call repeat "138". One changed value can easily be missed in one class. I'll reference constants from the shared Velbefen class in webservice.other, CENTRO and CATEGORIA_USUARIO, rather than adding a per-class field or passing the values in from callers. They really are app-wide and fixed, as the existing comment says.

I concatenate with "" so the parameters stay strings whatever numeric type the constants have. The "android" flag stays a literal. The wire values must stay "138" and "3", so a test should check that the built parameter list still carries exactly those strings for centro and categoriaUsuario.